After a member's details are edited and the user goes back from the menu screen, the main screen should reload that member so the new name and age appear right away. The member-edit test should check that going back announces which member changed.

The existing test opens the menu, edits a member, and feeds the edit screen's result back into the menu activity. It then checks that the saved record now has name "大明" and age "7". It stops there. Nothing confirms that the main screen learns the member changed once the user taps the back area of the menu. If that notification is dropped, the database is correct but the main screen keeps showing stale data.

I want the test to tap linearLayout_menu_activity_back and then read TestSupport.broadcasts for the Constant.UPDATE_MEMBER action. The first broadcast must carry "member_guid" equal to "g1", the member that was just edited. Asserting on the guid, and not just on whether a broadcast exists, pins the reload to the right member. The test needs the Constant import. I probably also need to confirm that the back handler actually sends this broadcast with that extra and that TestSupport records it.